When building the breakage-ear history request, both the default query and the user-filtered query force the animal type to int before setting it as the animal type and the earmark type. That forced conversion is unnecessary noise and could silently alter the value. The request should carry the screen's animal type unchanged.

Today both request-building paths in BreakageEarHistoryListActivity pass the animalType field through an explicit (int) cast before calling setAnimalType and setEarmarkType. One path is the default query with blank start date, farm name and telephone. The other reads et_name and et_tel and then clears historyList and resets pageIndex to 1. The comment in the default path says the earmark type is always sent equal to the animal type, and that rule stays. Because no other file is being touched, the code compiles without the cast only if the setters already accept animalType's declared type as it is. So the cast is either redundant, or it narrows the value for no reason, which could truncate it quietly.

I am dropping the cast at all four call sites rather than adding a conversion helper, because the value needs no conversion. I still need to check animalType's declaration and the setters' parameter types so the code compiles without the cast. A test should confirm that both query paths send animalType unchanged as both the animal type and the earmark type.